When the grep search job fails (for example, when the regex lacks the capture group the user asks for), the tool carries on as if it had succeeded. It runs the sort step and can write metrics, and it still exits with success. A failed search or sort should end the run with a non-zero status and produce no metrics file. Scripts and tests rely on that exit code.

Right now `run` calls `grepJob.waitForCompletion(true)` and ignores the boolean it returns. It goes straight on to read counters, build `sortJob`, and wait on that job the same way. A job whose tasks fail does not throw. The failure only shows up in that return value. So a bad group index kills the search tasks, the driver keeps going, and `run` reports success. The fix is to check both `waitForCompletion` results and return 1 when either is false. Returning from inside the try still runs the existing `finally`, so cleanup should still happen. I'm probably safest leaving any metrics writing after the return points, and I need to confirm where AppMetrics.txt is written. While I'm here, the map estimate reads `FILE_BYTES_READ` from `FileSystemCounters`. That counts local file traffic, not job input. I'll switch it to `BYTES_READ` under `FileInputFormatCounter`. The +1 still gives 1 when the count is zero.

The test should run grep with a group argument of "1" against the `[a-z]+` pattern, which has no group. It should assert a non-zero result, that AppMetrics.txt does not exist, and that no temp dir is left behind.